News loading has two problems. An update can race with a caller that is registering to wait for news, so the waiting caller may be missed or read half-updated state. The single waiting listener also fires again on every later refresh. Each waiter should be notified exactly once.

In onNews the synchronized block locks "this". Inside the anonymous listener that is the listener object, not the NewsProvider, so it does not exclude get. The existing comment says so. As a result, get can check mLoaded and store mExternalListener while onNews is copying the listener and writing mNewsVersion, mNewsList and mLoaded. A caller can then store itself just after onNews read the field and never be called. mExternalListener is also never cleared, so every later refresh calls the same callback again.

I want to lock on NewsProvider.this, which should match the lock get uses, though that still needs a check in get. Inside the lock I take the listener and null the field. The listener is then either taken here and notified once, or not stored yet, in which case get probably sees mLoaded as true and returns the data itself. The runOnUiThread dispatch stays outside the lock. A test should register during a load, then trigger two refreshes, and assert that the listener fires only once.